The preview composables pass icons to the shared drawing helper as bare integers such as 2131165313 and 2131165315. Nobody reading the code can tell which drawable each call shows. The values also depend on resource IDs staying fixed, and they can shift whenever the resource table is regenerated. The same holds for icon, string and color references in several other screens. I want every one of these calls to refer to its resource through the app's generated R class by name. The screens should render exactly as they do now, and the code should be readable and resilient to resource renumbering.

In this file each preview lambda ends in a call to app.util.B_2.l, and the first argument is a raw integer. Two values appear. 2131165313 is used in three places: the branch that passes null instead of a modifier, and two branches that pad by 10. 2131165315 is used in the two identical branches that pad by 4. Those numbers are compiled resource IDs frozen into the source. They say nothing about the picture. They are also only correct for as long as the build assigns the same number to the same drawable. Adding or removing a drawable could quietly point these calls at a different image.

The fix is to use the symbolic references under com.mellatra.cogetel.R. I match each number to its name by looking the value up in the current resource table: 2131165313 is ic_chevron_right and 2131165315 is ic_top_up. Other files use the same IDs, so the mapping has to be the same everywhere. In those files 2131165315 also becomes ic_top_up, and further numbers get their own names, such as ic_account_next, ic_request_account, the request_status strings and the screen_background color. I use the fully qualified package instead of an import. Several of these files already have an unrelated class or package called R in scope, for example R.i_2.j for the modifier companion and R.l for a modifier type. A bare R would collide with it or resolve to the wrong class.

The other arguments stay exactly as they are: the modifier built by a2.e_2.T with padding 4 or 10, the 0L tint, and the trailing flag pairs 48 and 4, or 0 and 6 in the null-modifier case. Those flags encode which parameters were supplied, and I am only changing the resource reference. Duplicated branches stay duplicated, because merging them would change the lambda structure, which is out of scope here. Each name must resolve to exactly the integer it replaces. If it doesn't, the build may still succeed while the wrong image is drawn. I also need to check that no raw resource integers are left in the files that change alongside this one.

A test should pin down that each replaced reference equals its old value. For example, assert that R.drawable.ic_chevron_right is 2131165313 and R.drawable.ic_top_up is 2131165315 in the current build, and do the same for the string and color IDs. A screenshot or compose preview comparison of the affected screens before and after would confirm that the same chevron and top-up icons appear with unchanged padding.